When the wrapped package manager throws from an intercepted call, the proxy logs it and returns null instead of letting the caller see the real exception. Callers should receive the exception the underlying package manager actually threw, so their own error handling keeps working.

PackageManagerProxy is an InvocationHandler around origin. The invocation result is held in something Result-like. On failure it logs "proxy fail" and rethrows only PackageManager.NameNotFoundException. Everything else falls through, and getOrNull() returns null. The catch is that when origin itself throws during a reflective Method.invoke, the failure probably shows up as an InvocationTargetException wrapping the real cause. So it never matches the NameNotFoundException branch, and a genuine exception from the framework turns into a null return. For a primitive or non-null return type, that null is likely to fail again at the proxy boundary in a confusing way.

I'll add a branch to the existing when that unwraps InvocationTargetException and throws its targetException. That way the caller sees exactly what origin threw, checked or not, and the Java-side proxy machinery can pass it through. I'm keeping this targeted rather than rethrowing every failure. Other exceptions may come from the proxy's own logic, and those should still be logged and swallowed as before. I'll also update the comment above the block. A test should pin two cases: origin throwing NameNotFoundException through a reflective call surfaces as that same exception, and a RuntimeException from origin also surfaces unwrapped.